In several list adapters, the color used to tint status icons is held in a local variable called `textColor`, though it never touches any text. That misleads readers into thinking a text view is recolored. The variable names should say what the value actually is: an icon color.

In PabPrueflingListAdapter the code resolves `bestandenColorID` through `ContextCompat.getColor` into a local named `textColor`. The only use of that local is `setColorFilter` on the state icon `bestandenView`, with `PorterDuff.Mode.SRC_IN`. TitleDescriptionListAdapter and TitleDescriptionProgressListAdapter repeat the same naming when they tint `imageView` from `getImageColorID()`. The name probably survives from older code that colored text. Someone reading it now will look for a text view that is never there.

I will rename the locals to fit their role: `bestandenColor` here, because it comes from the pass/fail state, and `imageColor` in the two generic adapters, because it comes from `getImageColorID()`. This is a pure rename with no change in behavior. The zero-ID check and the `clearColorFilter` branch stay untouched. I should still check for any other adapters with the same misnaming. No new test is needed beyond making sure it compiles and the existing tests still pass.